The network-calling code in the song list screen uses cryptic local names. The request parameter map is called `parma`, which looks like a misspelling, and the API result is called `y`. The same naming shows up in related screens: the home fragment uses `parma` and `y`, the search screen holds its client in `air`, and the song detail screen uses `songLis`. These names make the request code harder to read and review. The names should say what each value holds, and they should be consistent across these screens. Behaviour must not change: the same parameters go to the same endpoints, and results are handled exactly as they are now.

Both `getDataList` and `getData` in `SongListActivity` build a `HashMap<String, Any>` named `parma` with the keys "a", "id", "px", "ps" and "tc". In `getDataList`, "id" is `subId!!` and "px" is `page`. In `getData`, "id" is the fixed "324821" and "px" is 0. The map goes to `getSongList` or `getColumns`, and the result lands in `y`. After that the code reads `y.data` to toggle load-more on the `SmartRefreshLayout`, and `y.data?.cols` to filter out the "轮播图" column. None of that is wrong. The only problem is that `parma` reads like a typo and `y` says nothing about what it holds.

I'll rename `parma` to `params`, because `SearchActivity` already uses that name for the same kind of map, and `y` to `response`. I'm not pulling the duplicated map-building into a shared helper here, even though `HomeFragment` already has a private `params(id)` function that this code could reuse. The two functions here differ in "id" and "px", and merging them would widen a rename into a refactor that needs its own review.

A local `params` in `HomeFragment` would share its name with that class's `params(id)` function. Kotlin keeps local variables and functions apart, so this compiles, but I need to make sure every call still resolves to the function. The other files get the same kind of rename: `y` becomes `response` in `HomeFragment.getData`, `air` becomes `api` in `SearchActivity`, and `songLis` becomes `songListJson` in `SongDetailActivity`. The intent extra key "songList" stays as it is. Each rename has to catch every use, including the `y.data!!.cols` access, or the build breaks.

Nothing observable should change. The key strings, values, endpoints, the `page == 0` branch between `finishRefresh` and `finishLoadMore`, and the column filter all stay the same. No new test is needed beyond a clean compile. If request tests exist, they should still pass unchanged, showing that the parameter maps sent to `getSongList` and `getColumns` keep the same keys and values.